When a map search returns nothing, the map selection handler calls helpers whose names give no hint of what they do. The same goes for how it hands the chosen place back to the caller. The code should plainly say it shows a retry toast and delivers the selection result, so readers and maintainers can follow it.

MapSelectResultHandler handles the search results. With an empty list it passes the fragment and "网络错误请重试" to e.d, then returns. Otherwise it puts the picked place into a Bundle under "INTENT_MAP_SELECT" and hands it to com.ahzy.base.util.f.a(true, fragment, intent). Neither e.d nor f.a says what it does. From the surrounding handlers I read the first as showing a message and the second as delivering a selection result back to whoever opened the fragment. Other handlers (login failure, address search, location failure) are moving to a ToastUtil.show call, and fragments are moving to ResultHelper.deliverResult, so I use those same two here. Keeping one name per job across the code matters more than anything else in this file.

The behaviour should stay the same. The empty-list check (size <= 0) still returns early, and the key and the true flag are unchanged. A test should check two things. With an empty list, a short toast with that exact text appears and nothing is delivered. With one or more results, a Bundle holding the data under "INTENT_MAP_SELECT" is delivered with true.